In LoginHandler, both the success case (0) and the failure case (1) store the message text in a variable called `err`. For case 0, which runs after a successful login, that name is misleading to readers. The variable should get a neutral name that fits both cases. Behaviour must not change.

In `handleMessage`, case 0 dismisses the dialog, casts `msg.obj` to a String named `err`, shows it in a Toast and then calls `PayInfoManager.getInstance(activity).updatePayInfo()`. Case 1 reuses the same local. It is declared in case 0 and is still in scope inside the switch block, so case 1 just reassigns it and shows it. Because case 0 goes on to check payment status, it is probably the success path. Calling its message `err` suggests an error where there may be none. A neutral name like `text` suits both branches.

I am keeping the one shared declaration and only renaming it. I am not adding a separate local per case, because the switch's scoping already works as it is, and a rename carries no risk. Nothing outside this handler uses the name. There is no behaviour to test: the same string reaches the Toast in both cases, and `updatePayInfo` still runs only for case 0.